The shared helper object offers only the HMS check and the sp packing helpers. Screens that are being added, such as the finished-run summary, need more common pieces: filling a message template whose placeholders may not match the arguments, logging an error under a tag, rethrowing errors no caller can recover from, and a standard pair of full-width action buttons (one filled, one outlined with an optional icon). Without these in one place, each screen writes its own copy and the pieces drift apart. The wanted result is one consistent set that all screens share.

Right now ComposeHelpers probes once for the HMS libraries and packs float and int values into sp longs, and nothing else. The new summary parts and their dialogs need message formatting, error handling and two button styles. So I am adding those to this object, marked @JvmStatic like the existing members, so Java callers can reach them the same way.

For formatting I am not using String.format. It understands every specifier, so a stray % or a wrong argument count can throw or drop data. formatMessage scans only for %s and replaces each one with the next argument, appending it with StringBuilder so a null arg prints as "null". If placeholders outnumber the arguments, the extra %s stay as literal text. If arguments are left over, they go after the template, comma-separated inside " [" and "]". The loop stops at whichever runs out first, and the rest of the template is always copied. rethrowIfFatal throws the error again only for VirtualMachineError or LinkageError and returns quietly for anything else, so a catch-all block can call it first. The error logging is a thin wrapper over Log.e, which gives callers one place to route it.

PrimaryButton is a plain Button made full width on top of the caller's modifier. For SecondaryButton I use Button with text-button colours and a 1.dp outline border instead of OutlinedButton, probably to keep Button's shape and padding while looking outlined. The icon is drawn only when it is not null, and it sits right before the text with no gap. Arrangement is imported but unused, which I should tidy up. Tests should check formatMessage with equal counts, too few arguments, leftover arguments in brackets, and null arguments. They should also check that rethrowIfFatal throws OutOfMemoryError and NoClassDefFoundError but not a plain RuntimeException. Callers that have their own formatting or buttons still need a look.